The shared helper in mobile.banking.activity is named FingerPrintDialogHelper, but it also builds enum entries, sizes maps, converts drawables and handles ciphers. The name misleads readers and is inconsistent with what callers use it for. Give it an accurate name and update every caller, with no change in behaviour.

IbanListLoader publishes the model list into ibanListState, reads it back, and sizes a map from it. It calls CollectionUtils.collectionSizeOrDefault with a default of 10, then FingerPrintDialogHelper.mapCapacity, and clamps the result to at least 16, matching the select-all path. The logic is fine; only the owning type's name is wrong. Across the project the helper's call sites use several spellings for the same job: enumEntries and createEnumEntries, and showFingerPrintDialog, showFingerprintDialog and requestFingerprint. I am renaming the type to EnumEntriesFactory, which names one of its two most common jobs, and settling on createEnumEntries and openFingerprintActivation. In this file only the import and the mapCapacity receiver change, and the method name stays the same.

A tidier option would be to split the helper into several focused classes. That would touch many more callers at once, so I am doing a plain rename first. Every caller needs the new type name, including the enum $ENTRIES initialisers, the login 3001 handler, cipher creation, image decoding and the IBAN function ref. A test should check that capacity for empty and small lists still never drops below 16, and that the build compiles with no leftover references to the old name.